Navigation from UI listeners goes through inconsistent helpers. Some use a `NavHostLookup` object, others use an unclear `z3.o0_2.a(...)` call with cryptic method names. We want one readable way for a fragment's activity to reach its NavController, so navigation code is consistent and easy to follow.

In GoodsToCartClickListener, onClick gets the controller through NavHostLookup.findNavController(fragment.requireActivity()). It then builds a Bundle that puts promotionId under "promotionKey" and navigates to the cart. Sibling listeners do the same job with different calls. The cart dialog listeners also use NavHostLookup, while the auth observers, redirects and CouponCallback go through z3.o0_2.a(...), the redirects and CouponCallback with l(...) in place of navigate. I am settling on a single extension, findNavController() on the activity, in com.cydeto.jalvofen. Every call site then reads requireActivity().findNavController(). I prefer an extension over keeping the NavHostLookup object because call sites read naturally and the unclear helper disappears entirely.

Here only the import and the lookup line change. The "promotionKey" contract with the cart destination stays as it is. The other listeners, CouponCallback and the new GoodsAvailableObserver need the same import. Once no callers remain, NavHostLookup can probably be retired, but that still needs a check. A test should confirm that tapping the goods-to-cart button reaches the cart with promotionKey intact.